The community share screen's binding class gives its public view fields names that do not match the views they hold. Code that reaches into the binding has to guess which field means what: two text inputs named communityShareTitle1 and communityShareTitle2, a "segment control" that is really a button. The share card container is passed to the constructor but never kept, so callers cannot reach it. There is also no way to read the attachment-visible state back. The fields should have clear, role-based names, the card container should be reachable, and the attachment flag should be readable, so screen code is easier to write and review.

Right now the CommunityShareBinding constructor takes every view as an argument and copies most of them into public final fields. The field names mostly repeat the parameter names. Some of those are just numbered, like communityShareTitle1 and communityShareTitle2. Others describe the view badly, like sharePostSegmentControl and communityShareQuestionSegmentControl, which are plain Buttons. The shareCardContainer argument is accepted and then dropped, so no field holds it. attachmentVisible is a public Boolean with no accessor next to it. Callers reading that state have to touch the field directly.

I plan to rename the fields and leave the constructor parameters alone. CommunityShareBindingImpl calls super with arguments in the superclass parameter order, which is not slot order. Keeping the signature means that call does not have to change. Only the assignments in the constructor move to the new targets. The new names are titleInput and bodyInput for the two EditTexts, postSegmentButton and questionSegmentButton for the buttons, communityShareAvatar, communityShareUploadButton, attachIcon and postIcon. I also add a cardContainer field that keeps shareCardContainer. isAttachmentVisible() returns the Boolean as it is. It can be null before anything sets it, so it must not unbox.

The Impl constructor calls setTag(null) on the two text inputs through their old names, so those calls must use titleInput and bodyInput. Every other place that reads the old field names probably needs the same update, and I still need to search the project for them. The sibling CommunityEntityDetailBinding is getting the same kind of renaming along with a getVisible() accessor, so the naming across these bindings stays consistent. One point needs care. The attachMediaButton argument goes to postIcon, and the attachmentPreview argument goes to attachIcon. I have to make sure the layout really places those views in those roles, or the names will mislead just as the old ones did.

A test should build the binding with a distinct mock view for each argument. It should then check that each renamed field holds exactly the argument it was assigned from. It should check that cardContainer is the shareCardContainer passed in, not null. It should also check that isAttachmentVisible() returns null before any value is set and the set value afterwards. The Impl's initial dirty state should stay 0x40 so that the first pass still writes every bound view.